Composables across the codebase get a remembered coroutine scope through several differently named helpers, such as RuntimeHelpers.rememberScope, ProgressEffects.rememberScope and EffectsKt.rememberScope. Each call site should use one shared, consistently named effects entry point, so the code is easier to read and maintain.

In ProtoWireUtil, two composable bodies follow the same remember pattern. Each reads composer.rememberedValue(), checks it against ComposerConstants.EMPTY, creates a scope with RuntimeHelpers.rememberScope(composer), stores it with updateRememberedValue, and then casts it to CoroutineScopeHandle. Other files do the same thing through ProgressEffects.rememberScope or EffectsKt.rememberScope. Effect launching is just as scattered, with EffectsKt.LaunchedEffect, EffectsKt.DisposableEffect and Effects.launched. I want every caller on one class, Effects, using the names rememberCoroutineScope, LaunchedEffect and DisposableEffect.

Here I only swap the callee. The EMPTY sentinel check, the remember/update slot handling and the cast stay exactly as they are, so composition behaviour should not change. I assume the cast to CoroutineScopeHandle still holds, but I should probably check what type Effects.rememberCoroutineScope returns. After the other files switch over, the old helpers may have no callers left, which still needs a look. A test should confirm that the scope is created once and reused across recompositions at both sites.